The screen where the player spends points on three rows (items, bonus, power) looks like it works, but it works on its own copies of those numbers. The points and levels it shows and changes are not the score, items, bonus and power the rest of the game uses. The confirmed snapshot it takes is not the stored set that gets saved either. So spending points, or maxing a row at 90, probably has no real effect and does not survive a save. The screen should read and change the game's real current and stored values, so the choices matter and persist.

Right now this screen keeps everything in a private set of GameState statics. pointsLeft is the pool. valueA, valueB and valueC are the three rows. savedPoints and savedA/B/C are the confirmed floor. Keys 12 and 4 move a point from the pool into the selected row while the pool is above zero and the row is under 90. The decrease branch moves a point back, but only while the row is above zero and above its saved value. Confirming, or reaching 90 on any row, copies the live values into the saved ones and calls Display2.writeSaveData().

The trouble is that these are parallel fields. The game's real state lives in currentScore, currentItems, currentBonus and currentPower, with storedScore, storedItems, storedBonus and storedPower as their saved counterparts. What writeSaveData persists is probably the stored set, not savedA and friends. So the player can spend points here, see the bars move and even unlock a slot, yet the numbers that count never change. I plan to delete the duplicate fields from GameState, along with the other unused leftovers next to them, and point every read and write on this screen at the real fields. The mapping is pointsLeft to currentScore, valueA/B/C to currentItems/currentBonus/currentPower, and the saved fields to the stored ones.

I could keep the private fields and copy them in and out of the real ones when the screen opens and closes. That adds two sync points that can drift, and a second path to the save. It also leaves the confirm and cap-at-90 snapshots writing to the wrong place. Working on the real fields directly is simpler, and it keeps the rule the comments describe: the pool plus the three rows stays constant, and anything stored becomes a floor that can no longer be taken back. The slot unlock at 90 stays as it is. It still checks the row's bit in unlockMask and calls unlockSlot only when that bit is clear.

Two other references on this screen go with the cleanup. The menu draws and advances animA, which is one of the fields I am removing. The animation that is actually set up for this overlay is loadingAnim, so that is the one to advance by frameDelta and draw. At the end of the input phase the screen calls presentFrame(). It should instead call updateInput(true), so that key state is refreshed the way the other screens probably handle it. That call's exact effect is worth a second look before I rely on it.

The removed GameState fields are still referenced in other files, and those need updating in the same pass. BattlezoneManager's zone edge check should read Actor.facingLeft. ScriptCommands sets tunnelFlag, which should become menuOpen, the same flag this screen uses to decide whether to draw. Anything else that touched the deleted statics has to be found and moved over too, or the build breaks.

A test should pin down the following:
- Spending a point lowers currentScore by one and raises the selected row by one.
- Nothing is spent once currentScore is zero.
- A row stops at 90.
- Taking a point back works only while the row is above its stored value, and it returns the point to currentScore.
- Reaching exactly 90 copies all four current values into the stored ones, writes the save, and unlocks the row's slot only if its bit was clear.
- The bars scale as value * 80 / 30, so 90 draws 240 pixels.
- The numbers drawn next to the labels are the current values.